On the babies species detail screen, the bottom button is meant to take the visitor to the babies exhibit on the map. Today it passes the species name, such as "Moon Jelly", as the map target, so it points at that animal instead of the exhibit where the babies live. It should lead to the babies exhibit for every species. The species and exhibit lists also keep their button labels in separate copies from the names that selection records, so a label could drift from what gets selected. Each label should always match the name or title its button stores.

Today AnimalDetailScreen builds an AnimalDetailContent. Near the end of its argument list it passes mapViewModel, then animal as the map target, then navController and the marker icon. The same animal string also goes in as the title, the model address input and the size-chart text, which is right for those uses. For the map button it is wrong, because this screen belongs to the babies exhibit. The species is probably not a place the map knows about, so the button should name the exhibit. I will pass "babies" there. I still need to confirm that mapViewModel resolves that key to the babies exhibit.

The content class itself also needs a change. The lower half of the screen is a constraint layout whose content writes to a tracker state on every pass. AppUtils.HomeScreen already hands such a tracker to BabiesAdultsScreen, and AnimalDetailContent has no slot for one. I will switch to AnimalDetailContent2, which takes the tracker as its first argument. I will create the tracker in the screen with Compose.remember around mutableStateOf(Unit.INSTANCE), cast to S.X_2, so it survives recomposition the same way the home screen's does. A fresh state on every pass would defeat its purpose. Every other argument keeps its value and order: the painters, colours, dp and sp sizes, the "Babies vs. Adults" label, the launcher and the "aquarium" and "." strings. The AnimalDetailScreen doc comment should then say the button leads to the babies exhibit and name AnimalDetailContent2.

The naming fix is a related cleanup. UiHelpers keeps a SPECIES array indexed like SpeciesSelectAction's switch, and ScreenHelpers keeps a titles array beside SetTitleAndNavigateLambda's switch. Each name is written twice, so a label can disagree with what its button stores. I will move the strings into name() and title() on the action classes. b() will assign selection.d or state.d from those methods before calling the navigator or callback, keeping the current order. The button builders will then read labels from the same action object. The fallback behaviour stays: indices outside 0 to 8 give "Sailfin Snapper", and any mode other than 0 to 2 gives "Tiny Treasures". The exhibit loop also no longer depends on the length of a separate titles array matching GuideCategory.values().

A test should check that the map button on a babies species detail targets "babies" rather than the species name. It should check that each species and exhibit button's label equals the value its action writes, including the default cases. It should also check that the field is set before the navigation callback runs.